The recipe–meal cross-ref batch insert is hard to read and maintain. Its transaction and insert calls go through unclear one-letter methods on the database and adapter, and it returns an untyped value. It should use the normal Room transaction and insertion calls and return a typed `Unit`. All-or-nothing behaviour must stay the same.

Right now `ArrayInsertTransaction` is a raw `Callable` whose `call()` returns `Object`. It calls `c()`, `f()`, `o()` and `g()` on `dao.__db` and `dao.__insertionAdapterOfRecipeMealsCrossRef_1`, and returns `i0.n.a`. These names are unclear. From the shape of the method they are probably begin, insert, mark successful and end transaction, with the return value standing for `Unit`. The sibling callables for ingredients, food items and alternative recipes follow the same pattern, and I am aligning them all. For this one I will use `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, type it as `Callable<Unit>` and return `Unit.INSTANCE`.

I will keep `endTransaction` in the `finally` block. An exception then skips the success mark, and the batch rolls back with no rows committed. The adapter field drops its `_1` suffix, so I still need to confirm that `RecipeDaoImpl` exposes `__insertionAdapterOfRecipeMealsCrossRef` under that name. I also need to check that callers expecting an `Object` still compile. A test should show that a good batch inserts every cross-ref and returns `Unit`, and that a failing row leaves none of the batch committed.